The receive-order list adapter has small readability problems. The item click handler builds its intent by wrapping one new intent inside another, the view holder lookup carries a needless cast, and the orientation passed when building the repair-type row is a bare 0. This is part of a wider tidy-up of magic numbers and casts. The screen should behave exactly as it does now.

Today the click listener in `MyReceiveOrderAdapter` creates an `Intent` for `WeixiuDetailActivity` and then copies it into a second `new Intent(...)`. That works, but the wrapper does nothing and is confusing. The cast of `holder.getView(R.id.receive_order_weixiu_type)` to `LinearLayout` is probably redundant because `getView` looks generic over the view type, the same assumption the calendar adapter relies on. The `0` passed to `ViewUtils.addWeixiuTypeView` is an orientation. `LinearLayout.HORIZONTAL` is 0, so naming it keeps the layout the same and says what the argument means. This matches the other screens, where `-1` becomes `MATCH_PARENT` and pay codes become named values.

I am keeping this purely cosmetic. The split of `getRepairitemname()` and its documented edge cases stay as they are, and so do the toast, the "workno" extra and the limit of 4. A check should confirm that tapping an item still opens the detail screen with the work number, and that the repair types still lay out in a row.